PaymentAuthenticationViewModel keeps its payment service, passcode guide text and passcode event emitter private, so code outside the class cannot reach them. Its private passcode repository property also conflicts with the passcode view model base, whose dependencies are becoming public. The payment authentication screen should compile against that base and let outside code use these members.

Right now the view model holds paymentService and passcodeService as private constructor properties, and passcodeGuideText and passcodeEvents are private too. PasscodeViewModel now exposes its constructor dependencies, including passcodeService, as public vals. A subclass property with the same name would then hide a base member without override, which Kotlin rejects. So passcodeService becomes a plain constructor parameter that is passed up, and the class relies on the inherited property. PasscodeChangeViewModel and PasscodeRegistrationViewModel need the same treatment. I make paymentService, passcodeGuideText and passcodeEvents public rather than protected, because the code that reads them probably sits outside the class hierarchy, for example in top-level helpers or the dialog fragment. That still needs a look.

One edge case: passcodeEventsFlow is the same object as passcodeEvents, so outside code could already emit as well as collect. I accept that for now. A test should check that the class compiles against the new base. It should also confirm that calls inside the class that use passcodeService reach the instance handed to the constructor, and that the guide text is still read from the "bundle.extra.BUNDLE_EXTRA_PASSCODE_GUIDE_TEXT" saved-state key.